The cart and table fragments each mark their event handlers with a different subscribe annotation and pull the bus helper and event classes from scattered packages. A few of these, like EventSubscribe, EventHandler and SubscribeEvent, are not the annotation the greenrobot bus itself looks for. Every subscriber should use the standard greenrobot Subscribe annotation and one shared set of bus and event imports, so that handlers are actually found and called.

In TableCartGoodsFragment, subscribeCustomSortEvent and clearAdapterSelection are tagged with EventSubscribe from app.eventannotation. ThreadMode already comes from greenrobot, and greenrobot finds handlers by its own Subscribe annotation. A handler marked with a lookalike annotation is probably skipped at registration time, or registration fails because no subscriber methods are found. That would mean the custom sort refresh and the "table_cart" selection clearing never run. The other fragments have the same problem under other names. I'll swap each one for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so delivery stays on the main thread. I'm not going to write an adapter that maps the custom annotations onto the bus, because that keeps the indirection that caused this.

The imports for EventBusHelper and ViewBindingAdapter move to the bus package. AnalyticsTracker and CustomSortEvent move to events, which matches what TableCartFragment already imports. I still need to check that those classes really live there, and that publishers post these same types, or subscribers won't match. A test should register the fragment, post a CustomSortEvent and an AnalyticsTracker with clear set and source "table_cart", and confirm both handlers fire. It should also confirm that a tracker from any other source leaves the selection untouched.